The submittedAt comparators for leads, notes and lead inquiries use opaque names: val1, val2, submittedAt and submittedAt1. That makes the deliberately swapped descending comparison hard to read, and easy to break. Make them readable while keeping the same newest-first ordering.

LeadNewestFirstComparator casts both arguments to ConnectionDetailsAPI.Lead and pulls out submittedAt. It then calls compareValues with the second value first, which gives descending order. The logic is right, but the names hide it. Parameters val1 and val2, paired with locals submittedAt and submittedAt1, make compareValues(submittedAt1, submittedAt) look like a typo rather than an intentional swap. I'll rename them to first/second and firstSubmittedAt/secondSubmittedAt, so compareValues(secondSubmittedAt, firstSubmittedAt) reads plainly as "second before first".

This is only a rename. The casts, the ClassCastException for non-Lead elements that the KDoc promises, and the return value stay the same. LeadSubmittedAtDescComparator, NoteSubmittedAtDescComparator and LeadInquiryLatestLeadComparator share the same pattern, so they get the same renaming for consistency. In the inquiry comparator, element and leads become firstLatest and firstLeads, and null-or-empty leads still sort last. Any existing test that checks descending order, ties and ClassCastException should pass unchanged, and that is what it should pin down.